The click handler in ServicePersonItemViewModel is cluttered with explicit casts. Every access to the page view model is wrapped in a cast to ServicePersonViewModel, and every read of the item's topic name and biz code is wrapped in a cast to ServiceItemModel, even though the holder is already typed on ServicePersonViewModel. This makes a simple handler hard to read and hides what it does. I want the redundant casts gone. The behaviour must stay exactly the same, and the file should match the cleanup being done across other item view models and activities.

In its click command, ServicePersonItemViewModel does the following. It records an event with the item's topic name and biz code and touches RecentServiceStore.getRecent(). It marks the item as enterprise when isPersonal is false and saves it as a recent item. Then it starts ServicePersonListActivity with a bundle carrying isPerson, the model itself, eventAppName and eventAppCode. The steps that reach the page view model do so through a cast to ServicePersonViewModel, and the topic name and biz code reads go through a cast to ServiceItemModel. The class extends ViewModelHolder<ServicePersonViewModel>, so the viewModel field is probably already declared with that type. The local serviceItemModel is assigned from serviceItem.get() with no cast at all, which suggests serviceItem is already typed as holding a ServiceItemModel. That makes both kinds of cast redundant.

I only drop the casts and keep every call, argument and ordering. That means setEnterprise still runs before saveRecent, getRecent is still called, and the bundle keys are unchanged. I considered rewriting the handler to read serviceItem.get() once into a local and reuse it. That would change the shape of the method, though, and would break the mechanical consistency with the sibling changes. Those sibling changes, in ServiceMapClassifyItemViewModel, ElicenceItemViewModel, OrganizationItemViewModel, BusStationActivity and others, apply the same cast removal. So I leave the repeated get() calls alone.

The main risk is that a field's declared type is narrower than assumed. For example, ViewModelHolder might expose viewModel as a raw or base type, or serviceItem might be a raw ObservableField. I still need to check those generic declarations, because the compiler will reject a missing method if they are wrong. There is no runtime change to test beyond the build. A click test could confirm that the started activity receives the same bundle, with the enterprise flag equal to the inverse of isPersonal.